Code that uses view bindings is full of explicit casts on fields that already have the right type: ViewFlipper fields get cast to ViewFlipper, text views to AppCompatTextView, and seek bars to SeekBar. The casts add noise and suggest the binding fields are loosely typed when they are not. The project wants these redundant casts gone, with behaviour left exactly as it is.

In the callback dispatcher, the branch that handles a code being sent shows the confirm button, switches `stepFlipper` to child 1 and hides the send button. It then picks a `resendFlipper` child. It shows child 0 and starts a `CodeCountdownTimer` when time remains, and child 1 when no countdown is needed. The flipper calls wrap `fragment.binding.stepFlipper` and `fragment.binding.resendFlipper` in `(ViewFlipper)` casts. The binding class probably declares those fields as ViewFlipper already, so the casts do nothing. I drop them, and `setDisplayedChild` is then called on the field directly. The same cleanup goes through the other fragments, the countdown timer and the trip dialog listener, so the code reads the same way everywhere. I leave the `(AppCompatButton)` casts on the buttons alone for now. Whether those fields are typed as AppCompatButton still needs a look before touching them.

The one risk is a binding field that is typed more broadly, such as View. In that case `setDisplayedChild` would not resolve and the build would fail, so a clean compile is the main check. No runtime behaviour changes. A test that pins down which flipper child shows when the remaining time is positive versus not should still pass as it did before.